The task tests all open their @BeforeEach with the same two-line setup: disconnect the CUA client, then fetch every data release for the client and take the first one as a ChmiDataRelease. This is duplicated across many test classes and leaks low-level service plumbing into each test. We want a single, shared way for these tests to get a fresh server and its data release.

Every task test I'm touching, including MinorDrTasksTest, resets state by calling CuaClientService.disconnect() and then converts the result of the task-level CuaServiceProvider.retrieveAllDataReleases with DataReleaseTaskHelper.toChmiDataRelease, taking get(0). It uses the fully qualified provider name to dodge a clash with the env CuaServiceProvider import. Some tests pass "tester" and others pass CLIENT. The repetition makes the setup fragile: any change to how a fresh server is started has to be made in nine places.

ControllerRecorder is already imported by all these tests, so it is a natural home for a newServer() helper that disconnects and returns the first data release. I'll replace each setup with ops = ControllerRecorder.newServer() (dr in the query tests) and drop the now-unused DataReleaseTaskHelper and CuaClientService imports. I need to check what client name the helper uses, since callers currently differ. The follow-on calls like setCurrentDataRelease and ProcessCuaServiceProvider.create stay as they are. The existing tests should pass unchanged.